The premium popup has no shared way to show its legal and account links at the bottom of the screen. Users need to reach Privacy, Terms, Restore purchases and Subscription management from the paywall, and each screen would otherwise lay these out by hand. The links should appear in one row, share the width evenly, be separated by thin vertical dividers, and take their text colour from the popup's bottom-content styling. That keeps them consistent and readable whatever theme the popup uses.

AppUtils already holds small static composables, such as the centred 10.sp text just above where the new helper goes, so it is the natural home for a reusable footer. BottomContentStyle already carries a legalTextColor, which it stores as a long. Its companion references are now typed as Compose's Color.Companion and Kotlin's ULong.Companion. So the long is a packed Compose Color, and I can rebuild the colour with Color(colors.legalTextColor.toULong()) and not invent a separate colour parameter.

I plan one composable, PremiumLegalLinks. It takes a modifier, the style and four click callbacks, so callers decide what each link does, whether that is opening a URL, starting a purchase restore or opening subscription settings. Inside a vertically centred Row, each LinkText gets weight(1.0f), so all four get equal space however long the localised strings are. Between them go three 1dp by 12dp Spacers filled with the same legal colour on a RectangleShape, so the dividers always match the text. I am writing the four links out by hand and not looping over a list. With only four items, inline calls are easier to read, and each one keeps its own string resource: premium_popup_privacy, premium_popup_terms, premium_popup_restore and premium_popup_subscription. Those resources have to exist, and so does LinkText with color, modifier and onClick parameters. That needs checking.

A test should check that all four labels render, that each tap calls only its own callback, and that the colour from the style reaches the text. Long translations are the edge case to watch. Equal weights may make them wrap or get cut off, so a narrow-width preview is worth a look.